If the share-with-preview sheet is open in the HTML page screen when the screen rotates, the screen probably does not come back properly with the sheet. The sheet's dialog fragment has no way to be rebuilt by the system. What's wanted is for the screen to restore with the sheet still showing, and for the sheet's close button to dismiss it as usual.

CSShareWithPreviewBottomDialog is a dialog fragment that is built only through its primary constructor taking a Context, for example through `of(c)`. When the activity is recreated, the fragment manager brings back shown fragments by reflection using a no-argument constructor. This class has none, so the restore probably fails and the screen cannot come back while the sheet is up. The smallest fix is a secondary no-arg constructor that delegates with GzApp.appContext. I choose that over reworking the dialog to read context from the fragment's host, because the stored `c` is probably used widely inside the class and this leaves those uses alone. One edge case still needs a look: anything that uses `c` for theming or activity-only calls gets the application context after a restore.

In HtmlActivityTest I add a test that pins this down. It opens the sheet through the bridge's "share" route, calls `screen.recreate()`, and finds the sheet again on the new activity. Then it clicks the close button and asserts that no fragment is left under the class's simple-name tag. That needs an assertNull import.